Text with characters missing from the matrix, such as "é" or "€", does not encrypt cleanly, either all at once or with Step. Also, running Encrypt partway through a Step run does not reset it, so the next Step continues the old run. Both should behave predictably.

Today encryptPair swaps the two chars only when they share a column (firstPos.y == secondPos.y). Otherwise it takes the opposite rectangle corners. A char absent from the matrix probably comes back from getRowAndColumn with a negative x, so the rectangle branch would index the matrix out of bounds. colorCells in EncryptorPanel would try to colour a cell that does not exist. The simplest rule that keeps decryption symmetric is to treat a pair with an outside char like the same-column case and swap it. Then encrypting twice still restores the text. colorCells should just return when either position is outside the matrix. I'll pin this down with encrypt("é!a€") giving "!é€a", and a following Step showing "!é".

In EncryptorView, the Encrypt handler re-enables New Matrix but leaves stepOn set. A Step after Encrypt therefore carries on the old run instead of starting over. Encrypt should clear stepOn and the coloured cells as well. The stepping test will call encrypt("abcde") mid-run and then expect one Step to show whole.substring(0, 2) again.